The feeds API language ids (English 1, Arabic 2, Urdu 3, French 5, the fallback 7, Swahili 9, Malayalam 10, Turkish 11) are written as bare numbers in many screens: the feeds post screen, player, bookmarks, PDF and SVG viewers, onboarding and settings. It is easy for one screen to drift or take a typo. The same ids should come from one shared definition everywhere, and no screen's behaviour should change.

In FeedsPostActivity, `paramSelectedLanguage` comes from a `when` over `selectedLanguage`. It maps the StoreAppData language tags to raw ints, with 7 for anything unmatched, and that number ends up in the share URL path. The same table is copied into FeedsPlayerActivity, BookmarkFragment, PDFViewFragment, SVGViewFragment, OnBoardingDialog and SettingActivity, which has it twice. The copies list the branches in different orders, so a wrong value in any one of them is hard to spot. I considered a single helper function, but not every site picks its locale the same way. Some take `LocaleHelper.getLanguage` with an English default, and FeedsPostActivity uses `selectedLanguage`. So for now I keep each `when` and swap the literals for named constants under `ApiConstant.NewsFeeds`.

The fallback is less obvious. I name it `LANGUAGE_INDONESIAN`, which I take to be the language id 7 stands for. I still need to check that against the server's id table. Each constant has to keep exactly its old value (1, 2, 5, 10, 3, 9, 11, and 7) so URLs and API requests come out the same. Every file that uses the constants needs the `ApiConstant` import, and some probably don't have it yet. A small test should check each constant's value, plus the mapping for each tag and for an unknown tag.